In the sound home list, a pull-to-refresh or load-more attempt that fails keeps its spinner running. This happens when the mobile network is unavailable, when the request comes back without usable data, or when the delayed error handling runs for a later page. A failed load-more also skips that page on the next attempt. Loading should always end visibly, and retrying should request the same page again.

In `getListData`, the check on `NetUtils.isMobileConnected` shows a toast and returns without touching `refreshLayout`, so a load-more started by the user never finishes. `page` has probably already been incremented by the load-more callback, so the next scroll asks for the page after the one that never arrived. The response handling has the same gap. In the non-success branch, only the `page == 1` path seems to settle the layout. In the delayed 1500 ms block, only the branch that shows `emptyView` calls `finishLoadMore`, and later pages are left spinning.

My fix is to end the indicators on every failure path and roll `page` back when a later-page load fails. When the network is down, I call `finishLoadMore` and decrement `page` only if it is above 1, so it never drops below the first page. In the non-success branch, I call both `finishRefresh` and `finishLoadMore` up front, because either gesture could have started the request. In the delayed block, I add an else branch that finishes load-more and decrements `page`. A test should pin down that a failed page-2 load stops the spinner and that the retry requests page 2, not page 3.